The same-city tests never check what a shop cell on the same-city home actually draws. Its name, its star rating and its score figure could be blank or wrong and the suite would still pass. The share poster test only checks that the QR image view has a drawable. A cropped or unreadable code would still count as a pass. I want tests that check the shop's score as stars and as a number (4.8 for 同城数码店). I also want the poster's code to be read off the rendered screen, to confirm it carries the shop's link.

Today the same-city test class starts the stub server from its stock sample data in `start()` and goes straight to behaviour. One test taps a shop cell and expects its shop page with its goods. The poster test opens `TelderoShopShareQrcodeActivity` and asserts only that `iv_share_qrcode` has a non-null drawable before sharing to Weibo. Nothing pins the shop cell's rating widgets. Nothing shows that the poster's code is whole, readable and points at the right shop.

The first obstacle is data. Going by what I understand of `TelderoShop`, it reads a shop's score under the key `star`, while the sample shop records carry only `score`. With stock data the rating would probably come out empty, whatever the UI does. I don't want to edit the shared sample file, since other suites read it and may expect its current shape. Instead, before the server starts, I read `stubs/server/data.json` with Gson. For every shop that lacks `star`, I copy its `score` across and write the result to a temp file. I point the server at that file through the `server.data` system property, then clear the property right after `JobTestSupport.startServer()`. That way no later class inherits it. I need to confirm that the server setup honours that property. Shops that already have `star` are left alone, so the copy never overwrites a real value.

For the cell test I open the home in Haidian and find the text "同城数码店". I walk up its parents until I reach the view that holds `rb_star`, which is the cell's root, and get its adapter position from the RecyclerView `rcv`. Robolectric's default layout may have put the cell partly off screen. So I request a layout of the decor view, settle, scroll to that position, settle again and draw. Then I fetch the cell again through `findViewHolderForAdapterPosition`, because the old view may have been recycled. The test needs native graphics mode so the drawing and saved screenshot are real. It asserts three things: the name is 同城数码店, `TelderoRatingBar.getStarStep()` is 4.8 within 0.001, and `tv_star` reads "4.8". Each view must also pass `shown`, so a hidden or zero-size view fails.

For the poster, a drawable being present is weak evidence. I would rather do what a user's scanner does. I render the decor view into an ARGB_8888 bitmap and pull its pixels. I decode them with ZXing's `QRCodeReader` over a `HybridBinarizer` and `RGBLuminanceSource`. The decoded text should be the server's URL with `ApiServer.PATH` swapped for `/shop/1.html`. This catches a code that is clipped, scaled badly or built from the wrong link. That test also moves to native graphics, or the canvas would hold nothing decodable. I save the screen as "samecity-share-poster" so a failure can be looked at.

An edge case is a decode failure. `QRCodeReader.decode` throws rather than returning null, so an unreadable code fails the test with an exception, which is what I want. The walk up from the name text assumes the name sits inside a cell that has `rb_star`. If it doesn't, the loop would run past the root, so a layout change there would show up as a crash, not a silent pass.

Other suites are picking up the same approach of native rendering plus layout assertions, including the merchant page figures, the film page and the gift panel. ZXing and Gson must be on the test classpath. I should check the test dependencies for both.